When the savings transaction history report opens for a specific account (an "id" is passed in), the account number spinner locks onto the wrong account. It always selects the last account in the list. It should preselect the account that was passed in and stay disabled.

Right now the loop over accountInfoAndroidList overwrites accNumber on every pass, so once it finishes, accNumber holds the last account number. The bundle branch then calls arrayAdapter.getPosition(accNumber), which always returns the last position. The passed "id" is only checked for presence and never used. I'll collect each account's getId() into itemid in the same loop, keeping it aligned with spinnerNameAcc. Then the selection comes from itemid.indexOf(bundle.getString("id")).

Looking up by id beats matching account-number text, because the bundle carries the id and not the number. indexOf compares strings, so itemid probably needs to hold strings and getId() probably needs to return one; I still need to check both. If the id isn't found, indexOf returns -1, and how setSelection handles that needs a look. itemid probably also needs clearing whenever spinnerNameAcc is reset, so it doesn't go stale. The test opens the report with id "2" for a customer with several accounts. It waits for three entries and a disabled spinner, then asserts "B01-GS-0002" is selected rather than the last account.